The Wi-Fi SSID mapper in the simple-password settings no longer compiles. It still uses the old `common` import, an old repository/data-source path and a free-function Wi-Fi check. Point it at the current APIs so the saved SSID list and the current-network match keep working.

WifiSsidMapper has two cases, switched on `kind`. For kind 0 it returns the stored Wi-Fi SSIDs as LiveData through `viewModel.repository.dataSource.allWifiSSID`. For any other kind it casts the argument to a list of SimplePasswordWIFIEntity and, only when Wi-Fi is connected, compares the saved SSIDs with the current connection's SSID. The view model now exposes `simplePasswordRepository.localDataSource`, which has a `getAllWifiSSID()` accessor. DeleteWifiSsidAction already uses that path. The Wi-Fi check now lives in `app.common` as an extension on the context. I'm rewiring to those names and leaving the mapping logic alone.

The unchecked cast stays, so a non-list argument still throws. With no Wi-Fi the else branch still yields null. A test should pin three things: kind 0 returns the data-source flow as LiveData, the disconnected case returns null, and the connected case matches the current SSID against the list. I should probably also check other callers of the old `common` import.